When an inconsistent record is edited with a new status, it is moved to asistentes: it is saved there and deleted from inconsistencias. The update still reports failure, even though both steps succeed. The edit should be reported as done, so users see no false error.

In RegistroBoImpl's update, only the in-place path sets actualizado. The move path saves the afiliado and then calls eliminaAfiliado when the save succeeded, so eliminado holds the real outcome. actualizado stays unset on that path, and the method returns false. The caller then probably shows an action error for an edit that did go through. The fix is to set actualizado from eliminado at the end of the move branch. eliminado is only true when the save succeeded and the delete also succeeded, so it captures both steps. Reporting true after the save alone would hide a failed delete that leaves a duplicate. The code comment that describes the old behaviour also needs updating.

The jobs test should then drive the move end to end. It opens Registro_editar on the inconsistencia, submits Registro_actualizar with estatusAfiliado set to 0 for the same idAfiliado, and asserts that actionErrors is empty. It also checks that Registro_inconsistencias now returns nothing, which proves the delete happened.